The game-over screen's callbacks have names that don't match what they do. onShare opens the leaderboards, onLeaderboard starts a Twitter post, and onPost starts a Facebook post. The close path also calls something named animateIn to dismiss the panel. This keeps misleading anyone wiring buttons or writing tests. I want every name to say what it does, with no change in behaviour.

In GameOverHandler, onShare calls MainActivity.showLeaderboards. onLeaderboard runs LogClickedRunnable, sets the post state to Posting, clears canShare and queues ShareTarget.Twitter. onPost does the same with the alternate runnable, for Facebook. onClose hides the result panel through animateIn, which reads backwards. The mismatch runs through the whole chain: the GameOverListener interface, the click listeners that forward to it, and the GameOverPanel button fields. Renaming only the handler would leave the interface lying. So I rename the interface methods to onLeaderboards, onTwitter and onFacebook, then follow them through the handler, the forwarding listeners and their doc comments. In the panel, the buttons become leaderboardButton, twitterButton and facebookButton, and the panel's dismiss method becomes animateOut. The canShare comment names toggleEndScreen as what gets blocked. I think that check now sits in onBackPressed, but it needs a look before I rewrite the comment.

The method bodies stay as they are. PlayGamesTest reaches the button through a field name by reflection, so it must move from "shareButton" to "leaderboardButton" or it breaks. That test should keep proving that tapping the leaderboard button opens the leaderboards. While I'm here, the ScoreListener and ScoreHandler parameters get names that match their roles too (moveScore, score, newBest).